The fields of the view binding classes have names that do not describe what they hold. In the rating/success screen, `priceText` shows the server name, `titleView` the server address, `installText` the ping and `subtitleView` the connection time. The main, report and web view screens have the same mismatch. Anyone reading or changing these activities has to keep looking up which view each field really is, and mistakes come easily. The field names should match the views they bind, and every screen that uses them should be updated to the new names. What each screen does must not change.

`SuccessActivity` reaches every view through `mBinding` of type `RatingAdBinding`. The names it uses are `ratingBar`, `buttonLayout`, `animationView`, `nativeView`, `iconContainer`, `priceText`, `titleView`, `installText` and `subtitleView`. The constructor of `RatingAdBinding` already takes parameters named `animation`, `backLayout`, `layout`, `myBar`, `server`, `desc`, `ping`, `during` and `nativeAd`, and then stores each one in a field with an unrelated name. The result is code like `mBinding.priceText.setText(server.name)` and a ping thread that reads `mBinding.titleView` to get an IP address. Only the class's own doc comment explains this, and that comment is a poor substitute for honest names.

The fix I want is to give each field the same name as its constructor parameter. Those parameter names probably follow the view ids and describe the content better. I could keep the fields and add comments, or rename the parameters to match the fields. But the comments already exist and are not enough, and names like `priceText` are simply wrong for this screen. With the parameter names, field and parameter line up one to one, so the assignments in the constructor become trivial to check. I keep odd spellings such as `connecView` in `ActivityMainBinding` as they are, to stay matched with the parameter. Whether to correct that spelling is a separate question.

In `SuccessActivity` the work is a mechanical rename:
- the rating listener on `myBar`
- the prompt container `layout`, in both branches of the `evaluation` check
- the Lottie view `animation`
- `nativeAd` for the reward ad
- `backLayout` for the back click
- `server`, `desc`, `ping` and `during` for the four text views

The comment in the ping thread names the field it reads from, so it changes to say `desc`. The `RatingAdBinding` doc comment also has to use the new names. The same treatment applies elsewhere:
- `ReportActivity` moves to `nativeAd`, `serverName`, `connectTime` and `tvIp`.
- `MainActivity` moves to `connecView`, `connectTv`, `ivResult`, `nativeAd` and `progress`.
- `WebViewActivity` moves to `backLayout`.

The binding classes for those screens need matching changes, and I still need to search for any other reference to the old field names before I'm done.

Behaviour must stay identical, so I'm keeping every call, argument and order as it is:
- The image assets folder `score/images` is still set before `score/data.json` is loaded.
- The animation still uses repeat count -1 and repeat mode 1.
- After any rating, the prompt is still set to INVISIBLE rather than GONE, and the animation is still cancelled and set to GONE.
- The ping text still starts as "--" and later gets the "ms" suffix.
- The timer format string is unchanged.

One subtle point is that the ping thread reads the address back from the view. Renaming `titleView` to `desc` must keep pointing at the same view that was given `server.ip`. Otherwise it would end up pinging the server name.

Because these are public final fields, the compiler will catch any reference I miss. A clean build is the first check. Beyond that, a test or manual run of the success screen should confirm a few things:
- The server name and IP land in the right text views.
- The ping shows "--" and then a millisecond value.
- The duration text updates in the "%02dh %02dm %02ds" format.
- Rating hides the prompt and the animation.
- The back control finishes the activity.

The main and report screens deserve the same quick check:
- The connect button and text react to clicks.
- The progress icon rotates and stops.
- The report shows the server name, connect time and resolved IP.